The export screen and the code around it are hard to read and easy to break. The backup folder on the SD card is written out as a literal path where the export file is built. Contact-picker modes are passed as bare 1, 2 and 3, and the recent-backup limit is a bare 20. Local names such as temp, adapter2, part1 and phones_ say nothing about what they hold. I want the paths and numbers defined once and the names made meaningful, with no change in behaviour, so later edits stay consistent.

In ExportActivity the import list is built by scanning the backup folder for files ending in ".zip", splitting each name on dots and keeping the first part if it is not blank. A bare ".zip" splits to an empty first part and is skipped, and a name like "a.b.zip" yields "a". That split result is held in temp, and the spinner's adapter is called adapter2, which hints at a second adapter that probably is not there. On export, the output File is built from the literal "/sdcard/MoreIconsBackup/" plus the filename. If the folder ever moves, this literal and any other copies of it would drift apart.

I will rename temp to nameParts and adapter2 to adapter, and build outFile from the shared SD-card folder constant plus "/" and the filename. The constant has to hold exactly "/sdcard/MoreIconsBackup" with no trailing slash, or the path gains a double separator. I still need to check that the folder-scanning code uses the same constant. The same cleanup covers the other files. The contact-type numbers in MoreIconsConfig, ConfigItemListActivity and ContactListActivity become named types, the recent-backup folder and the keep-20 limit become constants, and the unclear cursor and loop names get descriptive ones. A test should confirm that exporting "foo" still writes foo.zip into the same folder, that the import spinner lists the same base names with ".zip" left out, and that each picker still receives 1, 2 or 3.